When the upstream source in AllCreatorsMediator emits a new value, the old inner flow keeps running next to the new one. Stale creator lists can then interleave with or override current ones. Only the latest source's flow should drive the output.

The mediator builds a chain that maps upstream emissions to something nullable, drops nulls with filterNotNull, and then uses flatMapMerge on `it.flow`, finishing with distinctUntilChanged. flatMapMerge collects inner flows it receives, up to 16 at once by default, and never cancels earlier ones. So each time the upstream produces a new holder, a new collector is added while the previous ones stay alive. Emissions from outdated holders can arrive after the current one's and win, and collectors pile up over time.

What I want is switch semantics, which is what flatMapLatest gives: on each new holder it cancels the previous inner collection and follows only the newest flow. It is the same kind of operator, already in the chain, so I only swap the operator and its import. distinctUntilChanged stays where it is and still filters repeats across a switch. A test should emit two holders in a row, then push a value on the first holder's flow, and check that it no longer reaches the output. It should also check that values from the second holder do come through.